On devices older than Android 12, the blurred sticky slide container on the similarity screen uses a quirks-based blur algorithm. That screen should instead use the RenderScript-based blur algorithm, so pre-S devices get the intended blur behaviour. Android 12 and newer keep their current blur.

Right now SimilarityActivity picks a blur algorithm by API level. On Build.VERSION_CODES.S and above it builds a RenderNodeBlur. Below that it falls back to BlurAlgorithm2QuirksBlur, constructed with view.context. The chosen algorithm goes to setupWith on activitySimilarityScreenStickySlideContainer with a blur radius of 15f. The job is to make the pre-S branch use the RenderScript-backed BlurAlgorithm2RSBlur instead. The S+ path, the container and the radius stay as they are. BlurAlgorithm2RSBlur appears to take the same Context argument, so it should drop straight into that branch. I also swap the import.

Other screens probably use the quirks variant too and need a look. I also need to confirm the RS class really exists in the blur module and that RenderScript is set up in the build. A manual check on a pre-S device or emulator should confirm the container still blurs correctly at radius 15, with no crashes when the view is laid out or scrolled.